The field in SimphyFrame that holds the toolbar's elapsed-time clock is named `controlDialog`, but it is an `ElapsedTimeLabel` shown at the right end of the secondary toolbar, next to the cursor position label. Anyone reading the stepping, pause or world-swap code is led to expect a dialog and has to trace the declaration to learn it is the clock. The field should carry a name that says it is the toolbar timer label. How the clock counts, pauses and resets must not change. The join test that looks the clock up by field name should keep passing under the new name.

In SimphyFrame the toolbar clock is declared as `private ElapsedTimeLabel controlDialog`. It is built next to `cursorLabel` under a "timer label" comment. It is right-aligned, grey, starts with the text "0.00 sec", and takes its tooltip from `toolbar.simulation.timer`. After the horizontal glue it is placed last on `secondaryToolBar`. Nothing about it is a dialog. The name is simply wrong, and it misleads at every place that uses it.

Those uses are the places that matter for behaviour. In the running update path the frame adds `bodyUpdateTime`, the simulated time actually advanced, to the clock. In the single-step path, while paused, it briefly unpauses the clock, adds the step and pauses it again, so the clock stays in line with world time. The pause setter passes the pause flag on to it. `applySimulation` resets it, adds zero so it shows 0.00 at once, and sets it to `isPaused()`. Reading calls like `controlDialog.setPaused(false)` in the step code, a reader would think a dialog was being shown or hidden. That is the confusion I want gone.

I am going with a plain rename to `timerLabel`. It matches the existing "timer label" comment, the `toolbar.simulation.timer` tooltip key and the sibling `cursorLabel`. I thought about `clockLabel` or `elapsedTimeLabel`. `timerLabel` fits the words the file already uses, so it is the least surprising choice. I am not adding a wrapper or pulling the clock handling out into a helper. The task is only about naming, and touching the logic would risk the careful pause-toggle sequence in the step path.

The rename must change every reference in the same step. That means the declaration, the construction block, the `secondaryToolBar.add` call, the two update paths, the pause setter and `applySimulation`. Since the field is private, the compiler will catch any reference I miss inside this class. That check does not cover code that reaches the field by name through reflection, and the join test does exactly that.

In MainWindowJoinTest, `theToolbarClockFollowsTheCanvasClockAndRestartsWithTheWorld` calls `field("controlDialog")` to get the `JLabel`. A string lookup like that fails at runtime, not at compile time, so it has to change to `field("timerLabel")` together with the frame. I should also search the project for any other string use of "controlDialog", such as other tests, debug tooling or saved layout code. Those would break silently too, and I have not ruled them out yet. The name `controlDialog` may also be used elsewhere for a real dialog, and that use must not be renamed by mistake.

For testing, the existing join test already pins the behaviour that matters. It runs the world with the space key, waits until simulation time passes 0.5, pauses again, and then checks the clock against the canvas clock and that it restarts with a new world. After the rename it should pass unchanged apart from the field name. That shows the reflection lookup still finds the label and that the running, pausing and `applySimulation` reset paths still drive it the same way.